The cross-sell Turbo screen and its bottom sheet still call the design-system API that the library no longer offers. This covers the old primary and secondary button composables, the capitalized icon accessors with resId, the iconColor parameter on the icon button, and illustrations whose painter is reached as a function. Because the library's button, icon and illustration APIs have been replaced, this file no longer compiles against the current design system. It needs to move to the current components and parameter names. The rendered screen should stay the same: the same texts, actions, colors and arrow icon on the main call to action.

Today CrossSellTurboContent renders the open-Turbo action with StoriPrimaryButton, passing Icons.ArrowRight.resId and iconTextSpace = true. When isSolicitingTurbo is false it also shows a StoriSecondaryButton, whose border and text are both tinted with MaterialTheme.colorScheme.background. BottomSheetContent's close button uses Icons.Close.resId with iconColor, and DescriptionItem calls illustration.painter() as a function. The design library has moved on. Buttons are now StoriSolidButton and renderOutlinedButton. Icons are lowercase accessors exposing resourceId. StoriIconButton takes tintIcon and backgroundColor. Illustration exposes painter as a property. Sibling screens such as the open-fee screen and the fatca fragment are being moved to the same names, so this file has to follow them to build.

I map each call one to one rather than wrapping the old names in local shims, since the other screens use the new API directly and shims would only hide drift. The primary action becomes StoriSolidButton with iconRes = Icons.arrowRight.resourceId. I drop iconTextSpace because the new button takes no such parameter, and I should check that the icon spacing still looks right. The secondary action becomes renderOutlinedButton with an explicit Modifier. borderColor and textColor become containerColor and contentColor, both still colorScheme.background. I need to look at what renderOutlinedButton does with containerColor, because filling the container with the same color as the content would hide the text. The isSolicitingTurbo gate stays as it is.

Any other use of Icons.X.resId or painter() in this file needs the same treatment. A screenshot or UI test should pin down three things: the solid button keeps its arrow icon, the outlined action appears only when not soliciting, and the close button still fires onCloseButtonClicked.